When the FAQ list rebinds a category row, for example when a row is recycled, the row seems to gain another copy of its content. That would show a second "Fidélité" header stacked above the first, and the nested questions list would be inflated again. A row that is bound a second time should look exactly like it did after its first bind, and the FAQ screen test should cover that.

In ViewFaqCategory and ViewFaqQuestion, the bind method calls ViewFaqCategoryBinding.inflate and ViewFaqQuestionBinding.inflate with the view itself as parent on every call. Each bind therefore probably appends a fresh set of children. The category's own comment already says the layout manager, divider and adapter are set up only on the first bind, guarded by mAdapter == null. So the binding should follow the same rule. I'll inflate only when mBinding is not yet initialized and keep assigning the text on every bind. I won't remove the children and inflate again, because that would lose the nested adapter that was already wired up.

The FaqActivityTest is the place to pin this down. After the existing assertions on answers and buttons, I'll call bindViewHolder again on the category holder at position 0. Then I'll check that the row's direct TextView children give exactly one header, "Fidélité", and that the questions_recycler inside the row still lists two rows. I also need the ViewGroup import to walk the row's children, and a short addition to the class doc.